The category rows in the restaurant menu list (the simple and the collapsing category items), along with some other epoxy models such as the retail product carousel and the menu item card, still hold their visibility tracker through an older project-level lazy wrapper. That wrapper is built by a factory with an unclear name. They also compare fields with project-level equality helpers. I want these models to use the standard Kotlin lazy and equality facilities, and to use the visibility tracker's start/stop tracking entry points. Visible behaviour must not change: the tracker is still created on first use, and equality still covers the same fields.

Today `SimpleCategoryItem` keeps `visibilityTracker` as a `LazyValue`, built in the constructor through `kotlin.a.b(new MultiCaseProvider(25))`. It is unclear what that factory is from its name. On unbind the item sends a `ListItemInfo(model.id, id, 1)` with `false` through `callbacks.notifyChanged`, then calls `reset()` on the `ViewVisibleOnScreenTracker`. On bind, after adjusting the title's top margin, it calls `track(root, new IndexedCallback(this, 4))`. `equals` checks `model` and `callbacks` with `ObjectUtils.areEqual` and then compares the informers flag. The wrapper, the factory and the equality helper make the code harder to read and tie it to project-specific types, when the Kotlin standard library offers the same things.

I plan to type the field as `kotlin.Lazy`, create it with `kotlin.LazyKt.lazy` over the same supplier, and switch the two field comparisons to `Intrinsics.areEqual`. One alternative would be to keep a thin project wrapper around `Lazy`, but that leaves the indirection in place. Building the tracker eagerly in the constructor would change behaviour, because the sibling `CollapsingCategoryItem` explicitly documents that the tracker is created on first use by bind or unbind. So I keep the lazy creation and the supplier argument unchanged. The tracker calls become `startTracking` and `stopTracking`, and the arguments and ordering stay the same: the notify still happens before the stop.

Edge cases: if unbind runs before any bind, `getValue()` still creates the tracker and then stops it, as it did before. `Intrinsics.areEqual` is null-tolerant equality, so `equals` should probably keep its current meaning for `model` and `callbacks`. The same conversion applies to `CollapsingCategoryItem`, `RetailProductsCarouselEpoxyModel` and `MenuItemEpoxyModel`. I still need to check whether the `ObjectUtils` and `CommonUiUtils` imports are used anywhere else in these files before dropping them. I also need to confirm that `ViewVisibleOnScreenTracker` exposes `startTracking` and `stopTracking` with the parameter shapes used here.

A test should cover four behaviours. Constructing the item must not create the tracker. Bind must start tracking on the root view with the item's callback. Unbind must report the `ListItemInfo` with `false` before it stops tracking. Finally, `equals` and `hashCode` must still depend only on `model`, `callbacks` and `isPrevCategoryContainsOnlyInformers`.